The push receiver manager's register and unregister methods carry a stray "2" suffix (`registerReceiver2`, `unregisterReceiver2`), which makes the API look like a leftover second version. The public unregister method should use a plain, conventional name so callers and the documentation read cleanly.

`PushReceiverManager` exposes `start()` and `stop()`. `start()` calls the private `registerReceiver2()`, which builds an `IntentFilter` with the "valtalio.mobile.reserve_4.0" action. `stop()` calls the public `unregisterReceiver2()`. That method unregisters the receiver through the application context, and its comment says it also drops the context and the singleton so the next `getInstance` builds a fresh manager. The `getInstance` comment refers to the same suffixed name. Nothing suggests there is a first version these methods differ from, so the suffix is just noise. I am renaming both to `registerReceiver` and `unregisterReceiver` and updating the `getInstance` comment to match.

The method bodies stay as they are. This class does not extend Context, so the new name does not shadow the framework method. `unregisterReceiver` is public, so every external caller of `unregisterReceiver2` probably needs updating, and I will search the project for them. No behaviour changes, so a test only needs to confirm that the project compiles and that stop-then-getInstance still yields a new instance.